Several problems on the hotel details screen. The date-range picker opens with a range from the first of the month to today and still lets guests pick past days. It should open on a one-night stay from today to tomorrow and block earlier dates. When a guest unticks a service, the service count and bottom bar do not update, so an empty selection still offers booking. The count also goes wrong when more than one group is involved. The bottom-sheet dialogs do not get a proper window animation. If the payment call fails or returns an error, the progress spinner just disappears and the guest is not told what happened.

The booking-date click handler builds the MaterialDatePicker first, with a selection from thisMonthInUtcMilliseconds() to todayInUtcMilliseconds(). Only after that does it fill a CalendarConstraints.Builder with DateValidatorPointForward.now() and setStart(today). That builder is never built or passed to the picker, so the constraints have no effect. Past days stay selectable, and the default range reaches back into the month. The fix is to build the constraints first, hand them to the builder through setCalendarConstraints, and set the selection to the pair of today and today plus one day in milliseconds. I keep using the existing today value so the selection and the start bound match. I probably also want to check that today is the UTC midnight value the picker expects. The comment above the handler needs to describe the new default. The label still takes the picker's header text on confirm.

The service counter has two faults. In the tick branch of the service dialog, the count comes from selectedSubCategories1.size(), which covers only the current group. Selections in other groups stored in selectedItems are ignored. In the untick branch, the price drops and the checkbox clears, but service_counter and bottom_tile_parent are never touched. Ticking and unticking one room therefore leaves "1 Service" and a visible bottom bar with nothing behind it. The summary list's remove button has a related bug: it writes selectedItems.size(), which counts map entries, meaning groups, not services.

To count across all groups, I plan a small private helper that walks selectedItems.values() and adds up the size of each list. Both dialog branches can use it. On untick, the counter takes the new total, and the tile is hidden when the total reaches zero, matching how the add path shows it on the first tick. I still need to confirm that selectedSubCategories1 is the same list object that selectedItems holds for that group, and that the item is already removed before I count. Otherwise the total will be one too high. In the summary-list remove path, filteredList is the list being shrunk and already decides when to hide the tile, so I use its size for the counter. That list is probably the full flattened selection, but I should check this.

The three spots that set windowAnimations all pass R.anim.slide_down. That field expects a style resource holding the enter and exit animations, not an animation resource. I switch them to R.style.DialogAnimation_2 and need to confirm that style exists and refers to the slide animations. One of the three dialogs is centred, not bottom-anchored, and I give it the same style.

For the direct-pay call, onResponse handles only a successful response with a body. It shows the success or failure dialog based on the "TXN" status. An unsuccessful HTTP response or an onFailure only removes the progress dialog. I add a failure dialog to both paths. The outcome is uncertain, because the charge may have gone through, so the message tells the guest to check their bookings before trying again rather than saying the payment failed. The comment above that branch has to change to match.

A test should open the picker and check that getSelection() equals the pair of todayInUtcMilliseconds() and one day later. It should then tick and untick the same room and assert the bottom tile is hidden. After that it can continue with the existing tick-and-pay flow, so the total price and purchase still work.